When the game mode is changed several times in quick succession, the saved game mode preference can end up holding an earlier choice instead of the last one. The stored preference should always match the most recent selection, so the right mode is restored next time.

Each save starts a new background Thread whose run() reads the field currentSelect and passes it to PreferenceManager.sharedPreferenceManager().setGameModePreference. Reading at run time was meant to make the latest value win, but that does not hold. currentSelect is a plain int, so a worker thread may see a stale value written on the UI thread. Several workers can also run at once, and one can read the field, then be overtaken by another that reads and stores the newer value, and only then store its older value on top.

I plan to make currentSelect volatile so every read sees the latest write. I also plan to put the read and the store together in one synchronized block, so no other worker can store between them. With that, whichever worker takes the lock last reads the current value and stores it. I lock on MainBack.class rather than on the instance because the preference manager is a shared singleton, and probably more than one fragment instance could be saving at the same time. A test should change the selection rapidly several times and check that the preference stored at the end equals the final currentSelect.